The filter bottom sheet's binding exposes its list as the generic field recyclerView. That name says nothing about what the list holds, and it does not match the more descriptive field names used by other bindings. Callers should reach the list under a name that says it holds filters.

Today FilterBottomSheetBinding holds three typed references: dragHandle, recyclerView and card. The protected constructor takes them in that order and assigns them. The class comment tells callers to fill the list through recyclerView. I am renaming that field, the matching constructor parameter and the reference in the doc comment to recyclerFilters. The types and the parameter order stay as they are, so the generated subclass passes the same arguments in the same position. The binding has no bindable variables, so this field is how callers get at the list.

Every caller that sets an adapter or layout manager through binding.recyclerView has to switch to recyclerFilters. Otherwise it will not compile. The layout id probably needs the same rename so the generated implementation and the XML stay consistent, and I still need to check that. A test should inflate the sheet and confirm that recyclerFilters is non-null and is the list that gets populated.